When the station timer fires and reselects the radio station while a tab other than Listen is selected, going back to Listen should still bring up the Listen tab. Today that path is not safe: the content layout seems to expect a footer that only one tab builds.

The existing test in MainContainerTest runs the TimerClient after clearing AppHandler.sSelectedRadioStation. It only checks that the selected station's call sign becomes Resource.CALLSIGN, and it does this while Listen is showing. The content layout builds mFooter only on tab 17, so any code that reaches mFooter while another tab is selected probably hits null. My fix elsewhere gives ContentLayout an empty LinearLayout footer up front, so the layout can be built on any tab. Guarding every use of mFooter would be more scattered.

To cover this path in the test, I touch "Links" before running the timer and then idle the main looper so any posted work runs. Then I touch "Listen" and wait with Host.idleUntil until view id 21 exists. That checks that the Listen tab actually comes back after a refresh triggered off-tab, not just that the station was set.